The flow-event grouping value in NoticeConstants is declared under several different type names across call sites, among them EventSource2, EventOption, NoticeConfig, NoticeGroup, EventGroup and EventNamespace. Local variables holding these constants should agree on a single type so call sites stay consistent and compile against the unified declaration.

In PumpkinResponseProducer, both branches (the empty-hypothesis path and the else path) read NoticeConstants.defaultSource into a local typed EventSource2 before logging a LogEventBuilder around a FlowEventField. The constants these sites read are moving to one FlowEventGroup type, so an EventSource2 local would no longer match. The fix is to retype both locals as FlowEventGroup. I keep the field reads and logging calls as they are; I don't want to take on reworking the event construction here.

The same retyping is needed wherever these constants are held in a typed local: the pumpkin tagger producers, MultiCallback, CarCapabilitiesProvider, PhysicalEntityResolveFunction, IntermediateCachedResponseSource, ProviderSwitch3, SettingsFragment and GtosCallback. Other call sites probably still need a look too. In MultiCallback the constant also changes from SOURCE to GROUP, so I should check whether defaultSource itself is renamed anywhere. Compilation mostly pins this down. A test should check that the status-2 path still emits its event.